The EventBus status codes on BaseEB are mutable ints named requestCode1 through requestCode7. They say nothing about the events they stand for, and they can be reassigned at runtime. Every poster and subscriber should use names that say what happened, with values that cannot change.

BaseEB carries an int status, and screens compare it against public static non-final fields requestCode1 to requestCode7. To learn what each one means, a reader has to trace the posters. BindCardActivity posts 1 after activation. The address screens post 2 when addresses change. NoPassActivity posts 3 when an application is resubmitted. UpdateToKuangzhuActivity posts 4 when the user type changes. UpdateService posts 5 when a download fails and 6 when it finishes. JinjianPersonalActivity posts 7 after a submission. Because the fields are not final, any code could overwrite them and quietly break the comparisons.

I am renaming them to ACTIVATED, ADDRESS_CHANGED, REUPLOADED, USER_TYPE_CHANGED, DOWNLOAD_FAILED, DOWNLOAD_DONE and APPLY_SUBMITTED, and making them final. The values 1 through 7 stay the same, so anything that relies on the literal numbers keeps working. That includes the comment in AddOrEditAddressActivity that mentions BaseEB(2). An enum would read better, but it would change the constructor and getStatus for every caller, which is more churn than this needs.

Every reference in the posters and subscribers has to switch to the new names, and the comments that mention the old names need updating too. I should grep the project for any remaining requestCode uses. A test should check that each poster and its subscribers still agree on the same value.